The gallery's folder list is built from a generic menu-item class whose field names do not match what they hold. Each folder entry has a "subtitle" field that is really the file path of the bucket's newest video. The adapter uses it as a thumbnail source and takes its parent directory as the folder path. Anyone reading the adapter or the bucket loader gets misled. Folder entries should be a clearly named bucket type with a path-named field, and behaviour should stay exactly the same.

At present GalleryActivityNew.loadBuckets builds a MenuItem2 per video bucket from the bucket id, the display name and the DATA column, and relies on id-based equals to skip duplicate rows. FolderAdapter holds an ArrayList<MenuItem2>. In getView it passes subtitle.toString() to Glide as the thumbnail source and wraps subtitle in a File to show getParent() as the path text. Nothing in this code uses subtitle as a subtitle, so the naming is the whole problem.

I'll rename the class to BucketItem and the field to samplePath, updating the constructor, equals, the import and the loader in GalleryActivityNew, and the adapter's field, constructor parameter, both getView uses and the comments. The other choice is to keep MenuItem2 and only add comments, but the comments already have to explain what subtitle means, which is the smell. Keeping a generic class alongside a new one would mean two near-identical types. Any other uses of MenuItem2 in the project still need a look before I move the file.

Edge cases stay as they are. samplePath may be null because the constructor does not default it, unlike title. Both adapter uses sit inside try blocks that ignore exceptions, so a null path still leaves the old thumbnail and the old path text in place. Equality stays by id. A test should check that loadBuckets still produces one entry per bucket id, with the newest video's path, and that the adapter shows the parent directory.